Code inside the permission module is tied to the concrete MShopPermissionService class and to a permission-local runtime config type, not to the shared RuntimeConfigService. The dependency graph also still builds a Nexus event recorder of its own. Internal callers need a narrower contract that also supports timed feature-permission checks and a check for whether a location grant is precise. The permission audit script loading also needs to be available through the graph, sharing the same event logging. This keeps internal consumers decoupled from the implementation and keeps configuration and metrics consistent.

Today the internal Dagger module gets a `RuntimeConfig` from the ShopKit registry through `getService(RuntimeConfig.class)`. It provides `MShopPermissionService` by looking up `PermissionService` and casting it down to the concrete class, which throws `ClassCastException` on first injection if the registry holds another implementation. It also builds a `NexusEventRecorder` singleton from a producer id read from a string resource on the application context. Every internal consumer that wants more than the public `PermissionService` therefore depends on the concrete class. Every consumer of config depends on a type local to the permission package.

I want internal consumers to depend on an internal interface. I am making `MShopPermissionService` implement it in place of `PermissionService` directly, and changing the provider's return type and cast to that interface. The registry lookup and the cast stay as they are, so the failure mode is the same: an implementation that does not satisfy the interface still throws `ClassCastException` when first injected, and a null result becomes `NullPointerException` in the generated factory. For config I am switching to the shared `RuntimeConfigService`, still looked up from the registry and not built here. The registry must hold it before first injection. Any code still injecting the old `RuntimeConfig` has to move over, and I still need to check where that type is used.

I am dropping the `NexusEventRecorder` provider because event recording goes through `EventLogger`. I have to confirm that nothing else in the graph still injects `NexusEventRecorder`, or the component will not compile. I also need to check whether the producer-id string resource is still referenced anywhere. In its place the module provides a singleton audit script loader built from the application `Context` and the graph's `EventLogger`. I prefer that to building the loader at its call site, because the graph hands out one shared logger and one instance.

On the service side, `MShopPermissionService` gets an injected `EventLogger`. It gains two methods:
- An overload of `requireForFeature` that takes a request start time. It delegates to the existing method and then calls `eventLogger.recordTime("requireForFeature", request, startTime)`, so the timing is recorded after the prompt is produced.
- `isLocationPrecise`. It returns true only when `isGranted(request)` holds, the request context is non-null, and `permissionChecker.isFineLocationGranted` reports a fine-location grant. A null context therefore yields false, not an exception, and a coarse-only grant is not precise.

The generated pieces have to follow. The config and permission-service factories need the new return types. `MShopPermissionService_MembersInjector` needs an `EventLogger` provider in its constructor, in `create`, and in `injectMembers`. Any place that constructs that injector with four providers must pass the fifth. Imports of the Nexus classes and the old config type go away from the module.

Tests should pin down the following:
- The config provider returns whatever `RuntimeConfigService` the registry holds.
- The permission-service provider returns the registered instance typed as the internal interface, and throws `ClassCastException` for a foreign implementation.
- The audit loader is provided as a singleton.
- The timed `requireForFeature` returns the same prompt as the plain call and records time with the operation name, the request and the given start time.
- `isLocationPrecise` returns false when the permission is not granted, when the context is null, or when only coarse location is granted, and true with a fine-location grant.